The player view publishes its state numbers through its state listener, and those numbers don't match what listeners such as OttPlayerView expect. Those listeners treat 3 as "started" and 4 as "paused". Our view currently reports 3 when the engine is merely prepared and 4 when it is playing. As a result, UI reacts to start and pause one step off. Playback controls, overlays and analytics can show "playing" before anything plays, or "paused" while video runs. The view's state codes should line up with the listeners' convention: 0 idle, 1 preparing, 2 prepared, 3 playing, 4 paused, 5 completed, -1 error.

Today the view's class comment defines its own numbering: 0 idle, 1 asking for the play URL, 2 preparing, 3 prepared, 4 playing, 5 paused, 6 completed, -1 error. setState forwards the raw number to stateListener.onStateChange, so listeners see this scheme directly. OttPlayerView reads 3 as started and 4 as paused. It will therefore announce "started" at prepare time and "paused" when playback actually begins. The bug isn't in the transitions themselves, which are consistent internally. It is that the published vocabulary differs from the one consumers use.

One option is to keep the internal numbers and translate them only at the point where stateListener is called. That keeps two numbering schemes alive inside one class. Every future reader would need to remember which one a given comparison uses. The fields currentState and targetState, and the checks in isPlaying, isPause and isInPlaybackState, would stay in the old scheme while callers think in the new one. I would rather renumber the whole class so that what is stored is what is published.

The new mapping shifts every state from preparing onward down by one. The distinct "asking for the play URL" state goes away and is folded into preparing (1). Any code path that set 1 for the URL fetch now lands on the same value as openVideo's post-prepare setState, which becomes setState(1). openVideo calls setState(1) and onPrepared calls setState(2). start() sets targetState to 3, resumes from 2 or 4, and moves to 3. pause() sets targetState to 4, requires currentState 3, and moves to 4. onCompletion sets both fields to 5. onPrepared auto-starts when targetState is 3. Error handling keeps -1 and is unaffected.

Derived checks must move in lockstep, or they silently break. positionTask only reports positions while in state 3. setState starts positionTask on entering 3, and fires onVideoStart(false, -1) only when the previous state was 2, meaning the first start after prepare rather than a resume from pause. isPlaying compares against 3, isPause against 4, and isInPlaybackState becomes the range 2 through 5 inclusive. That range still covers prepared, playing, paused and completed, and still excludes idle, preparing and error. Dropping the URL-fetch state has one effect worth noting. Previously 1 and 2 were both below the playback range; now only 1 is, so nothing changes there. The class comment should state the new scheme and mention the OttPlayerView meaning, so the convention is explicit.

Anything elsewhere that compares these numbers also needs a look. That includes other listeners or code reading getCurrentState, if such an accessor exists, and the URL-request path that used to set 1. Those call sites need checking to confirm they now mean "preparing" and don't assume a separate URL-fetch state. The listeners' own numbering should be confirmed against OttPlayerView rather than taken from memory.

A test should drive the view through open, prepare, start, pause, resume and completion with a fake CorePlayer. It should record the sequence delivered to onStateChange and assert it is 1, 2, 3, 4, 3, 5. It should also check that onVideoStart fires once, on the 2-to-3 transition but not on the 4-to-3 resume. Beyond that, it should confirm isPlaying, isPause and isInPlaybackState at each step, and that position callbacks appear only while in state 3.